On the "more square" list screen, when loading the next page fails, the load-more footer stays stuck in its loading state, so the user cannot retry and the list looks frozen. A failed page load should show as failed so the user can try again.

In the request callback's onFail, the code currently leaves the page counter and the load-more state untouched. It only clears the skeleton and the pull-to-refresh spinner, and it shows the empty view when the adapter has no data. A next-page request that fails therefore leaves dataAdapter.loadMoreModule loading indefinitely. The footer keeps spinning and probably never offers the retry state. The page counter should still stay unchanged, so that a retry asks for the same page.

The fix is to call loadMoreModule.loadMoreFail() in onFail, but only when loadMoreModule.isLoading is true. Without that check, a failed first load or a failed pull-to-refresh could flip the footer into a failed state that it was never in. I'll also update the comment above onFail. A test should check three things: after a failed load-more, the footer is in the failed state and the page counter is unchanged; a failed initial or refresh load does not touch the footer; and the empty-view handling still works.